The item node in the detail data only exposes title, images, sales and similar fields. It drops the description-related data the server sends with the item: the PC description address, the full web-page description address, and the parameters for requesting the description layout. Without these, the description screen cannot load its content or fall back to a web page when it is not drawn natively.

Today the ItemNode constructor reads desc, extra, specialInfo and the images array from its data object. It ignores "pcDescUrl", "fullDescUrl" and "moduleDescParams", so any code building the description page has nothing to work from. I'll add two public String fields for the addresses, read with getString. Missing keys then just leave them null, which matches how extra and specialInfo already behave.

For "moduleDescParams" I want a Map<String, String> rather than the raw JSONObject. Request parameters are sent as strings, and a map keeps the fastjson types away from the callers. I copy each entry and turn its value into a string with String.valueOf, so numbers and booleans become text. A null value stays null rather than becoming the text "null". When the object is absent, descConfig stays null instead of an empty map, so callers can tell "no params" apart from "empty params". That also means the description-loading code probably needs a null check before it uses descConfig. A test should cover a numeric value turning into its string form, a null value staying null, and a missing block leaving the field null.